When an ADL assertion, a quantified body, or a normal/abnormal spec is written as a pointer expression, the generated C stores it directly into an int result variable such as tddRes or normal. The pointer's value gets truncated to int, so a non-null pointer whose low bits happen to be zero reads as false. A spec like "normal = return;" on a pointer-returning function, or a bare pointer assertion, can therefore give the wrong verdict. Pointer-valued truth expressions should be turned into a proper 0/1 int before they are stored, and non-pointer expressions should stay as they are.

Today the assertion visitor takes the first child, visits it to get the translated C node, and emits "tddRes = node;". The quantified-expression loop does the same with its body child, and the spec handling in ACOauxiliary replaces normalSpec and abnormalSpec with the visited node as-is. The source type is never looked at. The targets are ints, so a pointer is converted and can be cut, and a non-null pointer may come out as 0. The fix is to wrap a pointer-typed expression as !!(p) so the result is exactly 0 or 1 before assignment. I can build that with two nested NotBuilders, which is probably what produces the "!!(x)" text.

I put the wrapping in one small static helper on ADLCTransformVisitor that takes the translated node and the ADL-level LType and checks CType.isPointer. ACOauxiliary needs the same logic, so it must be static and reachable from there. The type has to be read from the original TypedNode, not from the translated result. In the assertion path I capture aType from the child before jjtAccept runs. In the spec path, abnormalSpec and normalSpec still hold the original nodes when the helper is called, so casting them to TypedNode is fine, and ACOauxiliary has to import TypedNode. Non-pointer types pass through unchanged, so integer and boolean assertions produce the same code as before. One thing to look at: aType stays null if no assertion child sets it, and isPointer(null) has to return false in that case.

The test should pin the generated text. On a pointer-returning function with "normal = return;" I expect "normal = !!(__ADL_return);". A pointer assertion should give "tddRes = !!(__ADL_tmp_0);". The existing assertions in the suite should still hold, which shows that int-valued expressions are not wrapped.